The test for adding, listing and downloading one's own documents seeds a made-up document-type list into shared preferences before the screen opens. So it checks a fixture label ("ID proof") and not what residents actually see. The test should drop that seeding and let the document screen get its types the normal way, so it guards the real labels, such as "Aadhaar card".

Today documentIsAddedListedAndDownloaded writes a "document_types" JSON string through SharedPrefsHelper before building MyDocumentActivity. It then expects the first reopened row's typeNameText to read "ID proof". That hand-made list shadows whatever the app or BackendServer supplies for document types, so the test passes whether or not the real path works. If the fake backend from IntercomFlow.resident("person-mydocs") already provides the types, the seed is redundant and also misleading.

I'll delete the prefs write and the SharedPrefsHelper import, since nothing else in the file appears to use it. The expected first row label becomes "Aadhaar card", which I expect the unseeded path to produce. I still need to check where that label comes from, the backend stub or a bundled default, and that it sorts first once two items are listed. The other assertions, such as the item count of 2 and "1 File" in fileCountText, stay the same. The test should then pin that the reopened list shows the real first type name with one file, without any prefs fixture.